After the web payment page is cancelled and the user is back in the pay centre, picking Alipay there gets no response. A refused order on the web page also never shows the failed page. Both should report failure visibly.

When the web pay activity's order request comes back refused, its handler only shows the failed layout and the "order failed" toast if msg.arg1 is 15. The failure branches never set arg1, so that path is probably never taken. I set arg1 to the request type, send the same failure message when the reply cannot be parsed, and widen the check to cover 43 through 46. A test calls onFinished(43) with code 203 and checks that bf_failLoad_rl is visible and that the toast text appears.

The pay centre registers itself as the SDK listener, but the web activity probably replaces it. After the user comes back, callbacks no longer reach the pay centre. Registering again in onResume fixes this. To exercise it, handBack has to pause and resume the pay centre around receiveResult. The cancel test then taps Alipay again and expects another failure result.